The click handler that asks for image permission checks the Android version through a local variable before requesting READ_MEDIA_IMAGES. Static analysis probably does not see this as a guard and warns about an API 33 field. The check should read plainly so the warning goes away.

In the `onClick` of `SecondHomePermissionClickListener`, branch 0 copies `Build.VERSION.SDK_INT` into a local `sdk`. It then compares `sdk` against `Build.VERSION_CODES.TIRAMISU`. At or above that level it launches `home.permissionLauncher` with `READ_MEDIA_IMAGES`. Otherwise it asks for `READ_EXTERNAL_STORAGE`. The behaviour is correct. The trouble is probably that the API-level check in Android lint does not always trace a version guard through a local variable. If so, it treats the `READ_MEDIA_IMAGES` reference as unguarded.

I'll compare `Build.VERSION.SDK_INT` directly in the `if` and drop the local. This is the form the tooling recognises reliably. It also leaves the runtime logic and the comment unchanged. A suppression annotation or a `@ChecksSdkIntAtLeast` helper would also silence the warning, but both add more than a one-line guard needs. Branch selection stays the same, so a test only needs to confirm that on API 33 and above the launcher gets `READ_MEDIA_IMAGES`, and below it gets `READ_EXTERNAL_STORAGE`.